In Player, the flag set when an actor's tileFrames has a second entry other than -1 is called `dead`. That is misleading, because the flag does not mean the unit has died. It marks the unit as a boss. It forces the width to 220, sets weaponLevel to the full level, selects recalcStats mode 2 and applies the special HP bonus. The parameter of setLevel is called `isMonster`, which is also wrong. Please rename both so they say "boss", matching how Hero, Actor and ActorList now refer to the same concept. Behaviour must not change.

Right now Player holds a boolean `dead`. Both constructors set it to false. The Actor-based constructor sets it to true when `params.tileFrames` has at least two entries and the second is not -1, and in that case it also forces `y` to 220. The flag is then passed into setLevel as `isMonster`. Inside setLevel, `this.dead` chooses between weaponLevel equal to level and a random range from 0 to level>>1. It also chooses between recalcStats mode 2 and mode 1. The parameter `isMonster` gates the class switch that overrides hpBonus. So the field and the parameter carry the same meaning under two names, and neither name fits: nothing in this path has to do with death, and "monster" does not separate these units from ordinary enemies. The existing comment already hedges with "dead/boss-like".

The Hero side is being renamed the same way. `compact` becomes `boss` and `boosted` becomes `isBoss`, and Actor's comments already call these units bosses. I will rename the field to `boss` and the parameter to `isBoss`, and update the two comments that mention the old names. I could have merged the parameter into the field, since setLevel is always called with `this.boss`. But I am keeping the signature so the change stays a pure rename and setLevel stays callable with an explicit value. That also keeps it consistent with Hero.initialize.

A nuance to keep intact: setLevel reads `this.boss` for weaponLevel and recalcStats, but reads the argument `isBoss` for the HP bonus. These normally agree, and I am leaving the split exactly as it is. I also need to check the rest of the project for any other reads of Player's `dead`, such as save code, reflection-like indexing or other classes, and rename those as well. A missed reference would simply fail to compile, which is easy to catch. I also need to make sure no unrelated "dead" concept shares the name elsewhere in Player.

For verification, I would build a Player from an Actor whose tileFrames[1] is not -1, and another whose tileFrames[1] is -1. The first should get width 220, weaponLevel equal to level and the boss HP bonus. The second should keep the original width and a random weaponLevel. Running with a fixed random sequence before and after the rename should give identical stats.